The order screen misbehaves on failure. When placing an order, "下单成功" (order placed successfully) shows even when the server returns an error. A missing "error" field or malformed JSON still closes the screen. A failed first step carries on with null data. Failures should leave the user on the screen with a clear message.

In the order-submission callback, I parse the JSON. As long as the object is non-null, which is always true after a successful parse, it toasts "下单成功" before checking anything. It then calls obj.getString("error"). That throws a JSONException when the key is absent, which is the normal success case. The catch only prints the stack trace and falls through to finish(). A real error message therefore appears after a success toast. A malformed response closes the activity silently. I'll read the field with optString("error", null) so a missing key means success. The error check moves before the success toast. Both the error path and the catch now dismiss the cgs dialog and return, and the catch also shows "下单失败" (order failed).

Earlier, in the buyStep1 handling, the else branch dismisses cgs but then falls through to InvoiceInFO.newInstanceList(buyStep1.getInv_info()). When that step failed, buyStep1 is probably null or unusable, so that branch should return as well. A test should cover three responses: one with an error key, one with none, and malformed JSON.